Changing the font size several times in a row makes the reader lose its place. Each step lands a little earlier in the book, so after a few taps the text I was reading is no longer on screen. The page shown after any number of size changes should still contain the spot I was reading. Only turning the page should move that spot on.

Right now relayout takes the start of the current page from getCurrentPosition, repaginates, and calls gotoPosition with it. gotoPosition picks the last page whose start compares at or below the position. After a re-layout that page usually starts earlier than the point I was reading. The next relayout then anchors on that earlier start, so the error builds up with every font step. I will keep the original anchor as a ZLTextPosition field. gotoPosition sets it, and relayout prefers it over the current page start. It is cleared when a new book or paragraph set is loaded, and in turnPage once a turn actually happens, so manual paging still moves the anchor forward. I prefer this to trying to pick a "middle" position of the page, because any position taken from the new layout would still drift. Remembering the original point removes the drift at its source. While I am in relayout I also clear myImages before paginate, as the book-loading path already does. Those image entries probably belong to the old layout.

The test should open a book, turn forward two pages, and record the current page's start. It then enlarges the font several times through the menu. Finally it asserts that the new current page's start is at or before the recorded position and its end is at or after it.